Skin-aware image lookups across the app go through a helper named `e_2.m`, and that name says nothing about its purpose. Call sites should use a descriptive, self-explanatory name for this skin-resource lookup, so readers and maintainers can tell what it does without digging into the skin support library.

Right now `MarketQuoteChangeActivity` imports `skin.support.content.res.e_2` and calls `e_2.m(this, R.mipmap.market_icon_know)` to pick the current skin's variant of the "know" icon for the title bar button. The same unclear call appears in many other places: the empty views, the login screens, dialogs and fragments. Several of those sites carry comments that explain what it does, because the name itself does not. The behaviour I want is exactly the one that exists now: take a context and a resource id, and return the id to use for the active skin. Only the name is the problem.

I'm switching every call site to `SkinCompatResources.getTargetResId(context, resId)`, which keeps the same arguments and the same return type. I'm not adding a local wrapper, because a wrapper would add a second indirection instead of fixing the naming. The Java and Kotlin callers, including fully qualified uses, all have to change together. I still need to check that no `e_2` references remain once they are converted. A check should confirm that, under a non-default skin, the title bar icon still resolves to the skinned drawable.